On this stage's two code dials, multi-touch goes wrong. A dial sometimes refuses to step, or steps when it shouldn't, once fingers lift in a different order from how they went down. Items 5, 12, 13 and 15 can also get picked up by fingers that are only resting on the screen when a different finger taps. Separately, leaving the app and coming back does not pause or resume the GL view properly, and a pending advance to the next stage can fire while the activity is paused or get lost. Dials, item selection and stage clear need to survive pause and resume and real multi-finger use.

Today the touch handler stores, in `sw_point_id`, the pointer index from the action bits (`actionIndex`) of whichever pointer pressed a dial. On lift it clears a dial's entry when the lifting loop index `croop` equals the stored value. Pointer indices are not stable in Android. When one finger lifts, the remaining pointers are renumbered. So the stored index can end up naming a different finger, or no finger. Then a dial stays locked because its "owner" is never seen lifting, or it unlocks because an unrelated finger that now has that index lifted. The doc comment on `sw_point_id` openly calls it an index and "not a pointer ID", which is exactly the problem.

The fix is to store and compare `e.getPointerId(croop)` everywhere the dial ownership is checked, set, or cleared. Pointer IDs stay fixed for the life of a touch, so "this finger already holds this dial" means what it says. I keep the `actionIndex == croop` guard on the up path, since that still correctly picks out which loop iteration is the lifting pointer within this event. Only the identity recorded for that pointer changes. I could compare the action index against the stored index more cleverly, but that would still break after renumbering. IDs are the simplest correct key. The comments on the field and at both use sites need updating so they say "pointer id".

The `selectitem` calls for items 5, 12, 13 and 15 currently sit after the block that closes the down handling. So they run for every pointer in the loop on a down event, not just the one that went down. A resting finger over an item can then select it whenever another finger taps. I'll move them inside that block so they only run for the pointer that caused the event. That block is probably the same `actionIndex == croop` check the up path uses, and I should confirm its condition before relying on that.

For lifecycle, the stage creates its `GLSurfaceView` locally and never forwards pause or resume to it. I'll keep a reference in `mGLSurfaceView`, which probably already exists on `StageBase` and should be checked there. I'll call its `onResume` and `onPause` from the activity's. For the stage-clear timer, `onPause` should remove `nextstage` from `handler` so the transition doesn't run while we're in the background. If the stage was already cleared (`clearnow == 1`), `onResume` needs to post `nextstage` again, here with a 1000 ms delay. Without that, a clear that happened just before pausing would leave the player stuck. I need to make sure that posting in `onResume` can't double up with a post made elsewhere at clear time. Removing callbacks on pause helps, but a clear that happens during resume ordering should still get a look.

Edge cases: `sw_state` is set to 1 on press and never cleared in this class, so that behaviour doesn't change. The dial loop only covers the first two entries of `sw_point_id`, as before. After an `ACTION_CANCEL` the IDs may never be released. That was true before too and is worth a look, but I'm not widening this change.

A test should do this: press dial 0 with pointer A, press elsewhere with pointer B, lift A first, then press dial 0 again with B. The dial must step. A must also not re-step it while still held. A second check is that touching item 13 with one finger held still, while a second finger taps elsewhere, does not select it. Finally, pausing right after clear and resuming should reach the next stage about a second later, and pausing before that delay ends should not advance.